When the open orders screen starts, the list of open orders can come back out of date. The order sync kicked off at the same moment can finish after the open-orders request and overwrite its answer. The open-orders list should always reflect the state after the sync has finished.

Right now the constructor calls syncOrders() and then immediately calls loadOpenOrders on the data store from the calling thread. Both are asynchronous, so nothing orders them. The sync can complete after the open-orders response has arrived and replace what was just loaded. I am inferring that syncOrders does its work on the single background thread that ThreadUtil manages, and I still need to check that. If so, submitting the loadOpenOrders call through ThreadUtil.runOnSingleThread queues it behind the sync. The request then goes out only once the sync is done.

This is a much smaller change than reworking syncOrders to take a completion callback and chaining the load from there. The callback body stays the same, and failures are still silently ignored. The one thing that moves is the thread the request is issued from, so I should check which thread onComplete ends up on and whether republishing from there is fine. I am updating the comment to explain why the request is issued this way.

A test should pin down that edits made on the order survive the refresh. For example, deleting a seat from its header should remove its latte, keep the espresso, and save only the espresso.